In the video adapter, the Glide target that draws a video's cover image onto the surface container is called `simpleTarget`. The name says nothing about what the target is for. It should be named for its role as the cover loader, so the cover-loading code reads clearly. Behaviour must stay exactly the same.

In VideoAdapter, a ViewTarget<FrameLayout, Drawable> is built around surfaceContainer. Its onResourceReady sets the loaded drawable as the container's background. The Glide request loads into it with centerCrop, a black placeholder and UIUtils.requestListener. The local is named `simpleTarget`, which reads like a leftover from Glide's old SimpleTarget class rather than a description. The nearby comment already explains that the cover is drawn as the container background, so `coverTarget` fits that explanation. This is a rename of a local variable only: the declaration and the single `.into(...)` use change together. Nothing else in the method references it, and the else branch that clears the container and sets black is unaffected.

I'm doing similar naming cleanup elsewhere at the same time. The category grid holders' `place` field becomes `category`, and HomeFragment's redundant `HomeFragment.this.gson` qualifiers are simplified. No test needs to pin this down beyond the adapter still compiling and covers still appearing as before.